Screens close themselves through a mix of differently named helpers (finishActivity, closePage, goBack, finishPage, closeActivity), even where they mean the same thing. Closing should go through one shared path, so back buttons and post-action exits behave the same everywhere and are easier to maintain.

Here in EditChapterActivity, the back image's click handler and the missing-booksBean branch both call finishActivity. Other activities use closePage, goBack, finishPage or closeActivity for the same job: header back clicks, finishing after launching MainActivity or another screen, and leaving after a failed intent extra. I'm routing all of these through onBackClicked, which is probably a method on BaseActivity, so there is one name to reason about. I still need to check that each old helper did nothing beyond finishing, such as a transition or result code, or that onBackClicked covers it. Otherwise something quietly changes. LoginActivity's onKeyDown keeps its errorCode 104 check and exitOnDoubleBack, so only the close call itself changes.

One edge case still needs a look. In the null booksBean branch here, execution goes on to booksBean.getNovelID() after closing, while EditVolumesActivity returns right after its close call. A test should check that header back clicks and post-navigation paths finish the activity, and that a missing extra shows the toast and closes the screen.